The screen interface for building upgrades exposes its CastleActionController through a getter called getCellFactory. That name misleads, because the object is a castle action listener and not a factory for cells. The accessor should carry a name that says what it returns, and every caller should use that name, so the code reads truthfully.

Today AllBuildingUpgradesScreen declares getCellFactory(), which returns a CastleActionController. In three places AllBuildingUpgradesPresenter reads it through Kotlin's property syntax as cellFactory. In showBuilding it passes the value into the upgrade action. It also hands it, next to the default values, habitat and player, to two other constructions: one for a speed-up or upgrade order and one for the session habitat. The name suggests a list-cell factory, but every use treats it as the controller for castle actions. I'm renaming the interface method to getCastleListener() so it matches its type and role.

Because Kotlin maps the getter to a property, each presenter access becomes castleListener. The local val in showBuilding is still named cellFactory, and I could rename it in the same pass. Every implementer of AllBuildingUpgradesScreen probably needs its override renamed too, and that still needs a look. Behavior stays the same, so the test is mainly that the project compiles. An existing presenter test that mocks the screen should stub getCastleListener and still see the same controller passed through.